The reminder-frequency popup is still named RepeatChoiceDialog2, a numbered class name that says nothing about what it does. It should carry a clear, descriptive name, and every screen that opens it should keep working exactly as it does now.

The popup class RepeatChoiceDialog2 and its nested RepeatChoiceListener are used in several places. One is showWeekPopup, which seeds the dialog from NewRemindActivity.cachedIds and writes the flags back into that field when they change. The others are the birthday and memorial edit fragments, which use NewRemindActivity.repeatFlags. The "2" suffix is unclear, so I am renaming the class and its listener to match what they are for, a reminder choice. The names become RemindChoiceDialog and RemindChoiceListener. I am not adding a wrapper or a subclass, because that would keep the old name around.

This is a pure rename. The constructor taking an Activity stays the same, and so do setRepeatFlags, setListener and the two callback signatures, onRepeatChanged and onRepeatDismissed. The binding type RepeatChoiceBinding keeps its name, and the static flag fields are untouched. Every call site needs its declaration and anonymous listener type updated. I will also fix the comment in ResourcesTest that names the old class. The existing resource test, nine options with "正点提醒" at index 1, still pins the grid contents. Beyond that, a successful compile is the main check.